The HTML fetch error listener's documentation and parameter names say it stores the returned HTML text in lastBadHtml, but the value it receives and keeps is the URL that failed. This misleads anyone reading or extending the failure handling. The naming and description should state the real meaning, matching the other listeners.

Today onError takes (htmlText, resultCode). For codes -3 and -1 it assigns the first argument to owner.lastBadHtml, and it ignores every other code. The class comment says the returned text is kept. The listener in Audio214225 already treats the same first argument as the failing URL and remembers it so the next request goes straight to basic info. So lastBadHtml, despite its name, holds a URL. I should still check HtmlFetchTask's calls to onError to confirm it passes the URL there. I'm renaming the parameters to (url, code), the names the other listeners are taking, and rewording the doc.

Renaming the field lastBadHtml would touch every activity that reads it, so I'm leaving it alone. This is a naming fix and the behaviour stays the same: the same cases, the same assignment, and the default branch still does nothing. A test should pin that codes -3 and -1 store the first argument in owner.lastBadHtml, and that any other code leaves the field as it was.